The synchronous send in Clinger can return before any reply has arrived. A spurious wakeup, or a reply that comes in early, yields a stale or missing value, and an interrupt is silently swallowed. Callers need the real reply, or a clear interruption error that keeps the thread's interrupt status.

Today writeSync writes the wrapped message through the hiker's IOKeeper, then calls wait() once inside a catch-all, and returns rtn_buffer. Nothing records whether setRtnBuffer has actually run. A spurious wakeup therefore returns whatever rtn_buffer held before, probably the previous reply or null. An interrupt has the same effect, since the catch ignores every exception and the interrupt flag is lost. Because both methods are synchronized, I also have to consider a reply that arrives before the wait starts. Holding the monitor during the write probably blocks that, but a flag makes it harmless either way.

I am adding a transient rtn_ready flag. writeSync clears it before the write and waits in a loop until it is set. setRtnBuffer sets it before notify(). An InterruptedException restores the interrupt status and is rethrown as InterruptedIOException, which fits the method's existing IOException signature. I keep notify(), although wait() releases the monitor, so more than one writer can wait per Clinger. Tests should check that a spurious notify does not return early, and that an interrupt surfaces as InterruptedIOException with the interrupt flag still set.